The contact-us screen's reply handler no longer fits the rest of the app. Its request now goes through Volley, and the activity's views are reached through a different binding. The handler still expects the app's own network listener types and a `loading` field that the activity's binding no longer has. The handler should accept Volley's success and error callbacks and hide the activity's progress indicator in every outcome, so sending a message works again.

Today ContactResponseHandler implements the in-house ResponseListener and ErrorListener from app.network. It receives failures as ErrorInfo and hides the loader by casting `contactUs.binding.loading` to the app.view Holder. The activity now holds a WithdrawBinding, and the progress view is bound through base.Holder into the slot named `imageView5`. The loader is `Holder.bind(views.pr.getRoot())`, and onCreate already hides it through that same name. The reward and settings handlers are moving to Volley's Response.Listener, Response.ErrorListener and VolleyError in the same way. So I do the same here rather than wrap Volley callbacks in an adapter around the old interfaces. One listener style across handlers is easier to follow than a translation layer. AlertDialogBuilder and Holder now come from `base`. The leftover `// app.network.ErrorListener` comment on the override is stale, but it is harmless.

The handler keeps hiding the loader on three paths: after a parsed reply, in the JSONException branch with its "Data error" toast, and on a network error before the ErrorConnection toast. Response.Listener is used raw, so the success method still takes an Object and casts it to JSONObject. Whether the success callback is already named onResponse still needs a look, because the settings handler had to rename onSuccess. I also need to check that ContactClickListener registers this handler with the Volley request. A test should check that each of the three paths leaves the loader GONE and shows the expected toast.